Right after a user signs in, the app should open the mail list on that account's inbox. If the inbox is not known yet, for example because the folder list has not been synced for a brand-new account, it should open on the account's default folder instead. The user should never land on a missing or wrong folder.

Today this adapter resolves an account from its uuid through `requireAccount` and gives back its numeric `id`. It has no way to pick the folder the mail list should start on. I want a small private helper that takes that account id and returns a `Folder`. It asks the application component's `folderRepository.getMailFolder` for the inbox. If the inbox is found, it builds `Folder.withFolderId(inbox.id, false)`. If not, it returns `Folder.InvalidFolder`, which the mail list treats as "use the default folder". That null case matters: just after account setup, folders may not exist locally yet, so I can't assume an inbox is there.

The inbox type goes in as 0 in a private companion constant. I should still check whether the folder model already has a named inbox type I could reuse instead. The meaning of the `false` flag in `withFolderId` also needs confirming. I still have to wire the helper into the spot where this adapter opens the mail list after login, and add the `Folder` import. A test should cover both cases: with an inbox stored, the result carries the inbox id; with none, it is `Folder.InvalidFolder`.